Two Robolectric test classes, the messaging tests and the staff tests, each carry an identical private helper that opens the dashboard's side menu. It taps the drawer icon, lets the slide-in run while drawing frames, taps a menu item and then expects the next screen. Every caller repeats the same two-step "open from menu, then grab the launched activity" pattern. This duplication is tedious and means any fix to the drawer timing has to be made twice. What I want is a single shared way for tests to go from the side menu to the screen it opens, in one call.

Right now the messaging test class and the staff test class each define their own private `fromSideMenu(Activity, int)`. The two bodies are identical. Each taps `R.id.imgDrawerIcon`, grabs the decor view and makes a Canvas backed by a full-size ARGB_8888 bitmap. Then it polls `waitFor("the side menu", ...)`. Each poll advances the main looper by 16 ms, draws the screen into that canvas, and checks whether the menu item `isShown()`. Once the item is visible it taps it. Every call site then follows up with `next(dashboard, SomeActivity.class)` to pick up the launched activity.

The problem is the copy-paste, not the behaviour. The frame-drawing loop is subtle: the drawer's slide animation only makes progress if frames are drawn while the clock advances. Because of that, I don't want two copies of it that could drift apart. The pairing of helper plus `next` is also always the same shape. Collapsing it into one call reads better at the call sites: the inbox alerts, concern, file share and chat screens, the doctors list and cart, and in the staff tests `openStaff`.

I'll move this into `AppTestBase`, which both classes already extend and which presumably already holds `tap`, `next` and `waitFor`. The method will be generic, something like `drawerTo(Activity from, int item, Class<T> target)`, returning `T`. It performs the same drawer opening and then returns `next(from, target)`. I'm choosing the combined form over a shared `fromSideMenu` plus separate `next` calls because no caller opens the drawer without then expecting a specific activity. Returning the typed activity also lets callers write `ConcernActivity concern = drawerTo(...)` directly. Where a caller only needs a plain `Activity`, as with the doctors list and carts, the generic return still assigns fine.

Edge cases are the ones the existing helper already handles. The decor view must have a non-zero size when the bitmap is created, which presumably holds because the dashboard is laid out by the time callers reach it. `waitFor` bounds the polling, so a menu item that never becomes visible fails with "the side menu" rather than hanging. I'll keep that message text. In the chat test, `drawerTo` is called on the same dashboard several times after other activities have been opened. The existing code already does that, so the shared version needs the same tolerance. I'll keep the body unchanged so it does.

Once the helpers leave these classes, several imports go unused. In the messaging tests these are `Bitmap`, `Canvas`, `Looper` and `java.time.Duration`. In the staff tests they are the same four plus the static `shadowOf` import. The messaging tests still use `shadowOf` elsewhere, for example in `receiveResult`, so that import stays there. `View` is still used in both files, by `row` and other helpers, so it stays. Those imports move to `AppTestBase` along with the logic. Any other test classes that roll their own drawer navigation probably deserve a look too.

No new test is needed, because the existing tests exercise the helper on every navigation. What matters is that each one still reaches the right screen: inbox alerts, concern, file share, chat, doctors list, cart and clinical users. The assertions that follow each navigation must keep passing. That confirms the drawer still opens fully before the tap and that the returned activity is the expected type.